The wallet charge screen only sends the H5 payment types (WeChat H5, Alipay H5, UnionPay H5) through our order request. Choosing the in-app WeChat or Alipay channel falls through to the generic web path, so users are not taken into those apps to pay. The new user's gift pack already pays through the WeChat and Alipay apps. Wallet charges with the WEIXIN and ALIPAY types should do the same: create the order, then open the matching app's payment flow.

Today the charge dispatch in WalletViewModel matches the payType string. "WEIXINH5", "ALIPAYH5" and "UNIONPAYH5" go to getOrderInfo, and anything not matched earlier goes to goWeb with the pay platform. So "WEIXIN" and "ALIPAY" end up on the web route. When the order response succeeds, the handler hands the result to a PayWebUtils instance that is reused across charges and released in onCleared. That is the H5 route. Nothing in this view model calls the native SDKs.

I'll add "WEIXIN" and "ALIPAY" to the branch that calls getOrderInfo, so they reuse the same order request. In the success handler I'll check for those two types before PayWebUtils is touched. For WeChat I pass result.wxpayParam to PayUtils.weiChatPayData with an API from WXAPIFactory.createWXAPI. For Alipay I pass result.sign to PayUtils.aliPayData. Before that I dismiss the loading indicator, and afterwards I return early, so the web helper is never created for these types. Reusing PayUtils, as the gift pack does, is simpler than writing a second SDK path here. The WeChat app id passed to createWXAPI needs a look; it should come from the app's real configuration. The Alipay success and error callbacks do nothing for now, so refreshing the balance afterwards still needs wiring.

I still need to confirm that the server fills wxpayParam and sign for these two types, and that a null value fails cleanly. A test should check four things. WEIXIN and ALIPAY reach getOrderInfo and not goWeb. A successful response calls the right PayUtils method with the right field. Loading is dismissed. The H5 types still go through PayWebUtils.